When the server keeps answering "Device Provisioning required" or "Synchronization not enabled" during a task notes fetch, the task view retries silently with no end. Every failure starts another attempt, so the user never sees an error and the device keeps working. The fix should retry once automatically, then show the error normally, and still give a new user-started fetch its own retry.

Today the error handler in TaskView checks whether errMsg is one of these two strings. If it is, it sets flg449 (unless PolicyHandler.flgWipe is set), clears the stored policy for the provisioning case, and runs the fetch again. Nothing records that a retry has already happened. If policy handling does not fix the server's complaint, the same error comes back and the handler loops. I want an activity-level flag. The handler retries only when the flag is clear, and it sets the flag before retrying. A second failure then falls through to the normal error path.

The flag has to reset wherever the user starts a new attempt. Here that is the FETCH_TASK_NOTES menu case, before handleFetchNotes. Otherwise one failed cycle would turn off the automatic retry for the rest of the activity's life. I'm not tying this to flg449, because that flag means "handle the policy first" and its lifecycle is separate. The same retry loop exists in the calendar, task list, web view and menu grid screens, so they need the same guard. A test should fail the fetch twice with each message. It should check for exactly one automatic retry, then the error dialog, and check that a new menu-driven fetch retries once again.